The spatial code keeps its own small interval, bounds and bounded-item types, plus its own lookup-map type, alongside the JTS geometry library and Guava that the rest of the code is moving to. The shared comparator only understands the home-made types, so once the spatial tree and the validity checks hand it JTS objects, sorting fails with a cast error. I want the comparator to order JTS intervals and bounded items the same way it orders them today, and the opening-hours ordering to keep working with an immutable Guava day-of-week map.

Today the comparator switches on a type code. Case 0 casts both objects to an Interval and compares midpoints computed from public start and end fields. Cases 2 and 3 cast to a BoundedItem, read its bounds as a Bounds, and compare the horizontal centre (x1 plus x2, halved) or the vertical centre (y1 plus y2, halved). Case 12 reads PlaceHours.DAY_OF_WEEK_MAP through a LookupMap type. Each of these casts is tied to a home-made class.

The cause is simple. The other code is switching its envelopes, rings, segment strings and the spatial tree's nodes to JTS types. The tree will then sort JTS Boundable nodes whose bounds are Envelope or Interval objects, and the current casts would throw ClassCastException on them. The comparator has to read those library types directly.

I could wrap JTS objects in the old classes, but that keeps a second copy of every geometry type and adds an allocation on each comparison. Reading the library types directly is cleaner. For intervals I call getCentre() on the JTS Interval instead of working out the midpoint from fields. For items, the Boundable's getBounds() is cast to Envelope, and the centres come from getMinX/getMaxX and getMinY/getMaxY. The arithmetic stays the same: the sum of the two edges halved, compared with the same branches. Case 2 and case 3 still return 1 when the first centre is larger, -1 when it is smaller, and 0 otherwise. The comment about [2,6] sorting before [3,7] by midpoint still holds. The day-of-week local in case 12 just becomes an ImmutableMap.

Edge cases: if either centre is NaN, both comparisons are false, so the result is 0, exactly as before. An empty or null JTS Envelope has minimum and maximum values that do not describe a real box, so its centre is probably meaningless. It is worth checking whether the tree can ever hold such an item. Case 12 still dereferences the open point and its date, and a null one still throws NullPointerException.

Elsewhere, PlaceHours.DAY_OF_WEEK_MAP has to be declared as an ImmutableMap, and every later use of lookupMap in case 12 needs a look to confirm it still resolves against Guava's map API. Every caller that builds tree nodes must produce JTS Boundable and Interval objects, and the old classes can go once nothing references them.

A test should pin down that intervals [2,6] and [3,7] compare as -1 and the reverse as 1. Two Boundables with envelopes of different x centres should order by x under case 2 and by y under case 3. Equal centres should give 0. The opening-hours ordering under case 12 should give the same results as it does now.